In the enrollment shipping/delivery step, the state dropdown appears only when the user's country code is "ID". For any other country the spinner is hidden but still holds a selection, and that state is saved into the alternative shipping address anyway. A state the user never saw should not be stored. Only a visible, selected state should be written.

Right now getEnrollmentData writes spinnerState's selected item into the alternative shipping address whenever the selection is non-null. Setup hides spinnerState and labelState when the user details' country code is not "ID", but a hidden spinner still reports a selected item. So non-ID users end up with a state value they never chose, probably just the first entry of whatever adapter was attached. The comment near the visibility logic even says the hidden selection gets stored.

I'll make the write depend on the spinner being VISIBLE as well as having a non-null selection, and fix both comments to match. I'm keying on visibility rather than repeating the "ID" country check, so the rule stays tied to what the user actually sees and there is one source of truth. When the write is skipped, any earlier state already on the address is kept, same as the current null-selection path. A test should check that with a non-ID country code no state is written, and with "ID" plus a selection the state is saved.